The launch screen never fetches the addresses of the web pages the app shows, such as the user agreement and privacy policy. Other screens therefore have no per-page URL to open. At launch the app should request these page addresses for its package and store each one under its page name, so later screens can read it. The launch screen must also build again against the app's current singleton accessor and the RxJava 3 scheduler calls used elsewhere, and its routing step needs to be reachable from outside the activity.

In initData, StartActivity waits 200 ms, clears the launch flag and calls goNext. When csj_switch is 1, it asks getAdInfo for the ad switch and either shows the splash and full-screen ad or falls through to navigateToNext. Nothing here loads the web page addresses. The Rx chain uses unclear single-letter calls, j(...) and c(...), where the scheduler selection belongs. MyApp is reached through instance() and the ad is handed over with setFullScreenVideoAd. The other activities being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), BeanObserver and the MyApp.instance property suggest this file no longer matches the current APIs.

I'll start a getH5Urls(packageName) request at the top of initData, on io and observed on the main thread. For each entry in bean.data I'll store h5_url under its activity_name in the "key" store through SPUtils.putData, which is the same store the csj_switch and first flags use. Keying by activity_name is better than fixed per-page fields because the server decides which pages exist, and a reader only needs the name. The request does not hold up the 200 ms routing. That means the first screen may open before the URLs arrive. Readers should fall back to whatever is stored or handle an empty value, and that still needs a look. Errors are only logged with SPUtils.logE, which matches the other calls.

I'll swap the j/c calls in getAdInfo for the same explicit schedulers. MyApp.instance() becomes the property in both places, and setFullScreenVideoAd becomes a plain fullScreenVideoAd assignment, which is probably a property on the base class or on this activity. I'll make navigateToNext public so ad callbacks outside the activity can continue the flow; I should check which callers need it. getH5Urls and H5AllBean have to exist on the service and in the bean package, with data, activity_name and h5_url. If data can be null, the forEach needs a guard.

A test should check that each returned activity_name/h5_url pair lands in the "key" store and that a failed request leaves existing values alone. It should also check that routing still runs after the delay whether or not that request has finished, and that the csj_switch == 1 path still reaches the splash or navigateToNext as before.